The Java toolbar and page listeners, plus the page-render and page-update coroutines, can't reach the viewer's document core, its gesture view and its document name as plain fields. Right now they depend on getters or private setters that don't line up with how they read these values. The viewer should expose these values so that Java code reads them directly, and they must stay consistent with what the viewer actually loaded and displayed.

Today the Kotlin viewer keeps `core` as a property, and `pageView` and `documentName` as properties with private setters. To Java that means `getCore()` and `getPageView()`. The Java callers now read bare fields instead: `pdfViewer.pageView`, `pdfViewer.gestureView` and `pdfViewer.documentCore`, typed as `GestureView` and `DocumentCore`. So I mark `pageView` and `documentName` `@JvmField`, which requires dropping the private setters. I also add `documentCore` and `gestureView` as `@JvmField` aliases.

I keep `core` as it is, because other Kotlin code probably still uses it. The aliases are separate fields, not computed views, so they can go stale. I have to assign `documentCore` right after `core` in both `openDocument` and `openUri`, and `gestureView` right after `pageView` is created and added. One edge case: `openDocument` returns early when the core is null, and in that path `documentCore` is left at its old value. A test should check that after opening a URI and after opening a record, the fields match `core` and `pageView`.